When two or more policy element tabs share a title, including empty titles, a state change in any of them updates the first matching tab instead of its own. Each tab's status icon and state should reflect its own controller, so users see the right tab flagged.

Today installStateHandler looks up the tab index with indexOfTab(title), which returns the first tab carrying that title. With repeated or empty titles, every controller's TabbedPaneStateHandler is bound to that first tab. So state changes from later controllers land on the wrong tab, and the tabs that should react never do. The init comment already says the handler is installed after addTab. That means the tab for the current controller is always the most recently added one, at getTabCount() - 1.

I'll use that position instead of searching by title. That removes the dependence on titles being unique without adding a separate index map or requiring distinct titles. This only holds while init adds a tab and installs its handler one controller at a time, in list order. Anything that later inserts or reorders tabs could break it, so that is worth a look. I'll update both comments to match. A test should build controllers with identical and empty titles and check that each state change affects only its own tab.